The event-bus publish and split handlers are full of explicit casts to EvtScopeItemBean on scope-item lists that are probably already typed, and of similar casts on typed query results. The casts add noise and need extra imports. I want them gone with no change in behaviour.

In the JD full-gift send-item handler, the first scope item is cast to EvtScopeItemBean before getGoods_code is read, and EvtScopeItemBean is imported only for that cast. The other JD and MT handlers and the PublishEventTaskFactory billno builder use the same pattern. EventService and PublishController do the same with the results of getBean, selectOne and select. If getEvtScopeItemBeans is probably declared with a generic element type, the casts are redundant, so I can drop them and the now-unused imports. I need to confirm that the declared types really are generic before I rely on that.

Behaviour stays the same. In this handler the get(0) still runs after the remote call, so an empty list still throws at that point, and success is still reported only when the call did not throw. A compile check is the main test. Alongside it, the billno format billid_eid_seqno should stay the same in the split handlers.